The UI tests' navigation helpers are split up. The current-screen lookup and the text-tapping helper sit as loose top-level functions next to the FromStart object. Every tap also has to be handed a lambda that re-reads the current screen's view. I want these helpers grouped with FromStart and tapping called directly on the activity, so tests read like what a user does.

Right now `screen` is a top-level extension on NavigationActivity. It returns the nav host's `primaryNavigationFragment`. `tap(text, root)` uses `FromStart.waitFor` to find a visible TextView whose text equals `text` under `root()`. It then climbs parents until something `hasOnClickListeners`, asserts one was found, and calls `performClick`. Every caller passes the same `{ activity.screen.requireView() }`. That is noise, and it is an easy place for a test to pass a stale view. It also differs from `navController`, which already lives inside FromStart as a member extension.

I'll move `screen` into FromStart beside `navController`. In place of `tap`, I'll add an activity extension, `clickText`, that works out its root from `screen` itself. The root has to be re-read on every probe, because after a click the primary fragment changes, and the next lookup must see the new destination. It should keep the wait, the climb to the nearest clickable ancestor and the clear failure message. Member extensions need an explicit import of `FromStart.screen`, so every test using `screen` needs its imports fixed, including tests that never tap. The section, article and gallery tests should keep passing unchanged in what they check.